When a MITI class is loaded from a plain compiled-classes folder that has META-INF/MANIFEST.MF at its root, VersionInfo.loadMitiJar does not report the component, version and date from that manifest. It should, just as it does for jars, so exploded or IDE-style deployments show correct version info.

Today, for a class found in a directory, loadMitiJar takes the decoded URL path of the class file and climbs to the classes root. It appends one ".." for each segment of the class name, so MITI.util.StringUtil becomes "../../..", resolved from the .class file itself. That relies on the OS walking ".." through a regular file. On filesystems that reject that, because StringUtil.class is not a directory, the resulting File never points at a usable folder and the manifest is not found. The fix is to strip the resource name off the end of the path string, leaving the real classes root. That matches the WEB-INF check just below, which already compares against path ending in "/WEB-INF/classes" plus resourceName. It also avoids fragile ".." segments, so I don't need to normalise the path.

I probably should confirm that resourceName always matches the tail of the decoded path, including its leading slash. I also need to check that the WEB-INF branch still climbs correctly from the new jarDir.

The test builds a temp folder containing META-INF/MANIFEST.MF (Folder, 11.3.0, 2026-02-28) and a copy of StringUtil.class under MITI/util. It loads the class through a URLClassLoader whose parent is the platform loader, so the copied class is the one used. It then asserts the string "Folder: 11.3.0 - 2026-02-28". The existing jar and fallback cases stay as they are.